The login popup test measures its ListView by calling `list.measure(0, 0)`. The bare zeros make it unclear what measurement mode the test relies on. The same kind of magic literal turns up elsewhere, for example the `0` mode in SharedPreferences calls. Make the test say its intent plainly, with no change in behaviour, so readers and future edits don't misread it.

In the login test, I open the account dropdown by clicking "lanbebex_login_layout_arrow". I then take the popup's content view as a ListView, measure it with `measure(0, 0)` and lay it out at 300 by 200 so that `getChildAt` returns real rows. A measure spec of 0 packs size 0 with mode UNSPECIFIED, since UNSPECIFIED is 0. That is why the call works, but nothing in the call says so. `View.MeasureSpec.UNSPECIFIED` evaluates to the same value, so measurement, layout, child count and the clicks on rows 0 and 1 all stay the same.

I use the named constant rather than `makeMeasureSpec(0, UNSPECIFIED)`. It is shorter and reads as a mode, which is what the test cares about. This needs an import of `android.view.View`. Both measure sites change, the first-open one and the delete-row one. The existing assertions, a count of 2 and then 1 after deletion, already pin the behaviour, so no new test is needed. If they still pass, the change is confirmed neutral. The `MODE_PRIVATE` cleanup in the OAID code follows the same reasoning.